In VoiceResultActivty, the steps that turn a picture file into the square list thumbnail are written out twice. One copy runs for a file already on disk and one runs after a fresh download: decode near width/5, crop a centred square capped at width/6, then save it in ImageCache. The activity also keeps its own private helper for closing streams quietly, and other activities keep copies of the same helper. I want each of these to live in one place, so the thumbnail sizing and the stream-closing behaviour cannot drift apart between call sites. Nothing visible to users should change.

Today the image loader in VoiceResultActivty has two branches that both build a thumbnail. When the local file already exists, it calls BitmapUtil.decodeWantedBitmap with width / 5 for both sides. If the bitmap is not null, it takes the smaller side, clamps it to width / 6, runs ThumbnailUtils.extractThumbnail, saves the result in ImageCache under the url, and posts message 1 with the path. The download branch does the same decode, clamp and save on file.getPath() once the stream is closed, but only when !isAccountIcon. It posts message 1 whether or not decoding worked. The IOException handler calls a private static closeQuietly(Closeable), which does nothing for null and prints the stack trace if close fails.

The duplication is the real problem. The sizing rule is a small bit of arithmetic that has to stay identical in both places, and VoiceRocordActivity carries the same logic. I'll pull the decode/crop/save into a private cacheThumbnail(url, path) that returns a boolean: false when decoding gives null, true after saving. A boolean matters because the two callers use the result differently. The existing-file branch must still post its message only when a thumbnail was cached, so it stays as if (cacheThumbnail(...)). The download branch ignores the return value and keeps posting unconditionally, as it does now. Folding the message posting into the helper would make those two behaviours one, so I'm keeping it out.

The helper stays an instance method because it reads the activity's width field. A static utility in BitmapUtil could work, but callers would then have to pass width, and the other activities keep their own copies of this logic anyway. For stream closing, the behaviour really is general, so it moves into FileUtil as a public static closeQuietly with the same semantics: ignore null, print on failure. The private copy and the java.io.Closeable import go away here, and FileUtil gets imported. PayAdviceActivity should switch to the shared version too. Its private closeQuietly was already null-safe, so nothing changes there.

Edge cases to keep: a failed decode in the existing-file branch must still send no message. The download path must keep deleting the partial file and rethrowing after closing both streams, and passing null to closeQuietly must stay harmless. The clamp must remain "greater than width / 6", so a bitmap whose short side is exactly width / 6 keeps that size. Account icons still skip caching on download. I still need to check whether the existing-file branch has its own isAccountIcon handling in the condition above the else.

A test should pin down the helper's contract. An undecodable path returns false and caches nothing. A decodable image caches a square whose side is min(shorter side, width / 6) under the given url. For the callers, the existing-file branch posts message 1 only on success, and the download branch posts it regardless. For FileUtil.closeQuietly, a null argument and a Closeable that throws on close should both return without propagating an exception.